Every Robolectric test class that runs the app against the stub server carries its own copy of the same server lifecycle: a static field, a start before the class, a stop after it. We want that lifecycle defined once and shared, so the tests stay identical and are easier to keep in step.

Right now BioSignInTest holds a package-level static StubServer field. It fills it in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. LaunchTest, CaseScreenTest, LinksTest, HomeTest, AmortTest, NotificationFetchTest and RootAndBackgroundTest repeat this block line for line, and probably other classes do too. I'm moving it into an abstract base class in the corelib package. It will have a protected static server and the same startServer and stopServer methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server, started once per class. A rule would also work, but a static field that test bodies read by name fits inheritance better than a ClassRule.

The test bodies keep referring to `server` unchanged. Because the field is protected static in the base class, subclasses in other packages can still reach it. The StubServer and JUnit lifecycle imports go away where nothing else uses them. AmortTest keeps its StubServer import because its calculator helper takes a StubServer parameter. I also need to check that none of the moved classes already extend something else. The check here is that every test class still compiles and passes as before.